On the save-machine screen, typing a machine name does not reliably update the bound machine name, and edits can seem to reach the wrong field. Similar two-way text fields on other screens behave the same way. Each text field should update only its own bound value. Code that sets a binding variable directly should also be able to ask the binding to refresh.

In SaveMachineBindingImpl, machineNameAttrChanged is a TypedDispatcher built with index 16, and vendorMakeAttrChanged is an IndexedCallback also built with 16. Both handlers call back into the same binding, so when the name text changes, the binding probably cannot tell it apart from a vendor/make change. That would explain name edits being lost or landing on the vendor field. The serial number field already uses ClaimCodeTextListener with its own index, 17, and that is the pattern I want to follow. So I am making the machine name a ClaimCodeTextListener with an index no other handler here uses; 20 is unused among the handlers in this class. I am not trying to teach TypedDispatcher to share an index, because the text-listener path already works for the serial number. The same shared index shows up elsewhere: functionNoteTextListener shares 18 with visualNoteTextListener, and secondCodeTextListener shares 15 with claimCodeTextListener. Those get their own unused indices, 22 and 19. I still need to check whether anything else depends on TypedDispatcher.

Some callers set a variable inline by assigning the field, marking the dirty bit and notifying, and then they need to trigger a rebind. I am overriding requestRebind as public, delegating to super, in each binding class. Tests should check that typing a machine name updates only the machine name and leaves vendor/make unchanged. They should do the same for the two note fields and the two code fields, and confirm that an inline set followed by requestRebind refreshes the views.